Test method names in the keyset test class carry opaque numbered prefixes like j21, j22, up to j25. When one of them fails, the report tells you almost nothing about what broke. Several pairs also share generic names such as j22Failures and j24Failures, so you have to open the source to know which behaviour the failure belongs to. The tests should be named for what they check: keyset parsing and ordering, primary-key lookup, proto serialisation, primitive wrapping and parameter building. The suite should stay readable as it grows. The assertions themselves should not change.

The test class now names its tests with a numbered prefix followed by a short phrase. Examples are j21FromKeysetKeepsOrderAndMarksPrimary, j21FromKeysetRefusals, j22GetKeyAtAndPrimaryKey and j22Failures. The rest run through j23, j24 and j25 with the same pattern. The numbers mean nothing to someone reading a JUnit report. The "Failures" variants are the worst case, because j22Failures, j24Failures and j25Failures all read the same until you map each number back to a feature. Sibling test classes have the same habit, either in method names (j29, j31, j32) or in trailing comments like "// J38" on the @Test annotation. This looks like a shared clean-up.

What I want is for each name to describe behaviour. Where a phrase already follows the prefix, I only drop the prefix, which gives fromKeysetKeepsOrderAndMarksPrimary, fromKeysetRefusals, getKeyAtAndPrimaryKey, toKeysetProtoAndToString, buildKeyProtoRefusals and getPrimitiveForHandsHandleToWrapper. The bare "Failures" tests need a real subject. I take it from the happy-path test they pair with: getKeyAtAndPrimaryKeyFailures, getPrimitiveForFailures and buildParamsFailures. j25BuildParams becomes buildParams.

I could renumber the tests, or keep the prefix and add a comment. Either way the report stays unreadable, and comments don't show up in test output at all. Splitting the Failures tests into one method per refusal would give even finer reporting. But that changes structure and touches assertions, and this task is only about names. So each method keeps its body exactly as it is.

I need to check for collisions. Dropping the prefix must not leave two methods with the same signature. Within this class the new names are all distinct: fromKeysetRefusals and buildKeyProtoRefusals differ, and each Failures name has its own subject. Any helpers in the class, such as handle, key, set, fails and registerParser, keep their names, so nothing clashes with them. Nothing should refer to these methods by name apart from JUnit's reflection. Still, build scripts or CI filters that select tests by pattern, for example "j2*", are worth a quick look, because they would silently match nothing afterwards. The same applies to any document that points at test numbers.

The other test classes get the same treatment so the convention stays consistent. PipelineTest's j29, j31 and j32 methods become names built from the component under test: surfaceProcessor*, multiTask* and sessionSupportChecker. SpecsTest, RemoteCallTest and LanguageTest lose their "// J26" through "// J43" trailing comments, since their method names already read well.

There is no new behaviour here, so I don't need a new test. The check is that the suite compiles and every renamed test still runs and passes, with the same count as before. A drop in count would mean a lost @Test annotation or a filter that no longer matches. The assertions stay byte-for-byte the same, including the message strings such as "empty keyset", "Wrong ID set" and "Invalid key size 24". Because of that, the renamed tests pin down exactly what they pinned down before.